The message-dialog helpers are hard to use correctly. Each caller has to pass its own fragment in, and the button labels go by names that say nothing about which button they label, such as excludingSymbols and ignoredSymbols. Other screens spell the same arguments differently again. It is easy to swap the two labels or wire the wrong click handler. I want dialogs, attached-view checks, clipboard copies and screen-view logging to be called directly on the fragment or context. The arguments should clearly name the first and second button. Every existing dialog must look and behave exactly as it does today.

In the base fragment, every error handler that shows a dialog calls showMessageWithListener in the same way. It passes callback = this, a title and a message, then the first button's label as excludingSymbols and the second as ignoredSymbols, which is usually empty, and then a MessageDialogFragmentOnClickImpl as listener. The 401, network, timeout, unknown, blocked, 403 and force-update handlers all follow this pattern. The same helper family is called with different names in other screens. One payment fragment passes fragment, positiveButtonText, negativeButtonText and callback. Another passes actionLabel, negativeActionLabel and okCallback. runIfViewAttached, copyToClipboard and logScreenView likewise take the fragment or context as their first argument.

The cause is that these are free functions with the receiver as an ordinary parameter, and their label parameters have accumulated misleading names. "positive" and "negative" are a particular trap. The first button actually reports onNegativeClick, which is why the handlers here override onNegativeClick to pop to root or to the main tab. A name like positiveButtonText on that argument invites a wrong listener. I will make these Fragment and Context extensions. The receiver then disappears from the call, and the two labels become okButtonTitle and cancelButtonTitle, matching their position. The doc comment will state the mapping outright: the first button reports onNegativeClick, the second onPositiveClick, and an empty second title hides that button.

I could keep the free functions and just rename their parameters. That leaves the redundant this at every call site, and the inconsistent receiver names survive. I could also add an overload beside the old signatures, but two spellings would then live on, which is the problem I am trying to remove. Extensions let the showing path do the attached check itself. It calls runIfViewAttached and adds the dialog through the activity's fragment manager with commitAllowingStateLoss. A message that arrives after onSaveInstanceState then does not throw. The plain and auto-link variants can share that one path.

Edge cases are mostly about keeping behaviour identical. Several dialogs pass "" for the title or for the second button, and that must still hide the element. The update dialog passes no_message_dialog first and yes_message_dialog_update second. I keep each string in the same slot, so which button opens the store does not change with this rename. The 403 message choice between play services, token reset and the base64 text stays as it is, and so does the clipboard text built in the completion handler. onResume still logs a screen view on every resume.

Other code has to follow. The payment fragments, the payment systems bottom sheet with its runIfViewAttached, setViewVisible and logItemEventByResource calls, and probably more callers elsewhere all need converting to the receiver form. logScreenView, copyToClipboard and runIfViewAttached need matching receiver versions. I still need to check whether the old free functions can be deleted outright, or whether Java callers rely on their generated class names. The new file keeps the ExtensionsKt multifile class name, which should help with that.

A test should pin down the button mapping. Tapping the first button invokes onNegativeClick and the second invokes onPositiveClick. An empty cancelButtonTitle produces a single-button dialog. Nothing is added when the view is not attached. The dialog is added under the MessageDialogFragment class name as its tag. A check on the base fragment's 401 and timeout handlers confirming they still navigate on the first button would catch any accidental swap of the labels.